The world grid of drawing tiles has a visual problem the tests do not catch. A free cell should show a visible edge so it reads as a cell and not as blank background. A cell locked by another user should look darker than a free one. Today the layout test only checks which tiles carry the lock icon and which have no drawing URL. It never looks at what is painted, so a tile that loses its border or its dimming can pass. Players need to tell at a glance which cells are taken and where the free ones are.

The existing test for the world view opens the world, then checks the tab title, whether the lock icon on a tile is visible, and that a free tile's drawing URL is null. All of these are view properties. None of them says anything about the pixels a player sees. I want the test to fail if a free tile stops drawing its edge or a locked tile stops being dimmed. The rendering itself probably needs adjusting in the tile drawable or layout, which I still need to inspect and fix alongside this test.

To check pixels, I render the tile into an ARGB_8888 bitmap through its own draw method. I wrap that in a small helper so both the free and locked tiles go through the same path. By default Robolectric's canvas is a shadow that records calls and paints nothing. For the pixels to be real, the test needs GraphicsMode NATIVE. I put that on this one test only, not the whole class, so the other tests keep their current graphics behaviour.

I keep the assertions relative rather than comparing against exact colours, so a palette change does not break them. For the edge, a pixel at the left border (x = 0, vertical middle) must differ from the centre pixel. For the dimming, I pick a point a quarter of the way to the middle, inside the border. There the locked tile's red channel must be lower than the free tile's. One channel is enough to say "darker" without pinning a hue. Both tiles are presumably laid out at the same square size, since the sample coordinates come from the free tile's width. I should confirm that they have non-zero dimensions after layout, because createBitmap rejects zero sizes.